The ad loaders stamp load times and check the four-hour reuse window through a clock helper, x_2.c(), that sits in the log/timeout helper class. It does nothing but return System.currentTimeMillis(). Callers should read the system clock directly, and the pointless indirection should go away.

In RewardedLoadCallback4, both success branches set manager.loadStartTime from com.applovin.impl.adview.x_2.c(). That method just returns System.currentTimeMillis(). The reuse checks in AdCenterManager compare the same clock against 14400000L, four hours in milliseconds. AppOpenAdManager.isAdAvailable2 and AppOpenLoadCallback use it the same way. The wrapper adds nothing, and the name c() hides what it does at each call site. I am replacing every use with System.currentTimeMillis() and deleting c() from x_2. The class comment is trimmed so it no longer mentions a clock. x_2 keeps its timeout and logging helpers.

Stamp and comparison must move together. If they read different clocks, ads would never be reused, or would be reused forever. Before deleting c(), I still need to search the project for any remaining callers so the build doesn't break. Behaviour should not change. A useful test loads an ad, advances the clock to just under and just over four hours, and checks that the strict < reuse bound still holds.